In the settings screen, the music toggle sits in a local variable called `mute`, but when it is checked, music plays. The name says the opposite of what the switch does, which invites mistakes in later edits. Rename the variable so it matches its behaviour, with no change to how the screen works.

Right now onCreate finds the switch by R.id.musicSwitch and keeps it in a final local named `mute`. It sets the switch from `playMusic`, and its listener writes `mute.isChecked()` back into `playMusic`. So checked means play music, while the name reads as muted. Someone who trusts the name could easily invert the logic. The fix is a rename. Inverting the value to suit the name would instead change behaviour and break whatever else reads `playMusic`. I name it `musicSwitch`, after the view id, so the layout and code line up.

The variable is local and only used inside this block and its anonymous listener, so all its uses are right here. Nothing outside onCreate refers to it, and the view id and the field stay as they are. Behaviour is unchanged, so a test only needs to confirm that toggling the switch still sets `playMusic` to the checked state.